The map preview scene still calls the old UI controller and scene helpers. It builds its overlay with a white pixel, builds its buttons with the old image-button factory, registers focus through `focusGroup`, and toggles the header through `hudView.header`. The shared UI layer has been renamed across the project, so this scene needs to use the new API to compile and to behave like the other scenes.

Right now `MapPreviewScene.create` fills the stage with a half-transparent black `Image` backed by `Game.uiController.whitePixel()`. It makes one button per `sceneData.buttons` entry through `createImageButton` and adds each button to `focusGroup`. `onReset` shows the header with `Game.hudView.header.setVisibility(true, false)`. The other scenes are moving to a renamed API. `GuildScene` and `PvpPreviewScene` now register buttons with `navigator.addFocusable` and build them with `createButton`. So this scene has to follow, or it breaks once the old names go away.

The change is meant to be a plain rename, not a behaviour change. The overlay takes `createBlankDrawable()` and keeps its tint and fill-parent setup. The buttons take the same normal/pressed regions through `createButton`, with the same position and `StartBattleListener`. Focus goes to `navigator`, which is probably inherited from `NavigatingScene`. The header call becomes `leftPanel.showFlags(true, false)`, with the same arguments. I still need to confirm that `createBlankDrawable` tints like the white pixel did, so the overlay stays half-black. I also need to confirm that `showFlags` keeps the meaning of the two booleans. A quick check should cover three things: the overlay looks the same, each button receives focus in order, and the header appears on reset.